Several screens in the AI section keep their working state and helper routines private, so code outside the class cannot reach them. In the video creation screen, this includes the adapter, the video settings, config, session and energy data, the chat message list, the pending-task map, and routines such as starting task polling, cancelling a task, refreshing the settings labels, notifying a changed item and scrolling to the latest message. We want code outside each class to be able to read this state and call these routines, so logic can live beside the screen instead of inside it. User-visible behaviour must stay the same.

Today AIVideoCreationActivity holds its state in private members: the lateinit videoAdapter, videoSettings, agentConfigData, sessionId, starInfo, energyCost, the chatMessages list, and the pendingTaskData map. The lazily built aiViewModel and historyViewModel are private too. So are the routines that drive a generation: startPollingTaskStatus, notifyTaskChanged, updateSettingsLabels, cancelTask and scrollToLatest. Only the activity itself can touch any of this. Code that wants to work with the screen from outside, probably helpers that take the activity as a parameter, cannot compile against it.

The fix is to drop the private modifier from exactly those members, so they take Kotlin's default public visibility. Other screens get the same treatment at the same time, including AiHomeFragment, AiMusicActivity, HomeDramaFragment, NewsDetailActivity and WebActivity. I want this file to follow the same convention. I considered internal, which would be tighter, and a small interface the activity implements, which would be cleaner. But either would make this screen differ from its siblings, and an interface would need new types for what is only an access problem. Members outside the working set stay private, because no outside caller needs them: isAnimating, maxImageCount, lastFrameUrl and backPressIntervalMs. Bodies and signatures don't change; only visibility does.

Widening access means outside code can now break invariants that only the activity used to enforce, so I want to be clear about them. pendingTaskData is keyed by the temp id from sendMessage until the server returns a task id, and is then re-keyed under that id. Back press asks for confirmation whenever the map is non-empty. An outside caller that adds an entry and never removes it would make back press keep asking. startPollingTaskStatus cancels any existing job for the same id before launching a new one on lifecycleScope, so the documented rule of at most one job per id holds for repeat calls. cancelTask cancels the job and removes the id from both taskJobs and pendingTaskData.

There are more cases to watch. chatMessages is a plain mutable list, so anything that mutates it from outside must also go through notifyTaskChanged or the adapter, or the RecyclerView falls out of step. notifyTaskChanged returns early on null and only notifies when indexOf finds the item. videoAdapter is lateinit, so touching it from outside before the activity has set it up throws. The view models build themselves on first access and call init with the activity, so an outside caller that reaches them first simply triggers that setup. scrollToLatest already guards the empty list, so size - 1 never becomes -1.

What else has to change: the outside callers that motivate this need to be written or pointed at these members. That wiring lives in other files, and I still need to look at which of them reach into this activity. I should also check that nothing elsewhere relies on these names being private, such as a subclass declaring a same-named member. Making them public would now turn that into a clash.

For tests, the main guarantee is that behaviour doesn't change. Starting polling twice for one task id should leave a single active job. cancelTask should clear the id from both maps. Back press should ask for confirmation only while pendingTaskData is non-empty. scrollToLatest on an empty chat list should do nothing. updateSettingsLabels should still put videoSettings' quality and ratio into the two settings labels, and leave them alone when videoSettings is null. A build of the outside callers is the real check that the needed members are now reachable.